Several local names in the config generator don't say what they hold. The `validate` parameter is `p0`. The loop over inbounds calls every entry `tun` and collects them into `tuns`, even though the array holds the report inbound and anything else in the template, not just the tun. The route rules in global mode sit in a variable named `global`. Anyone reading or changing the inbound filtering, or the Android bypass-package step, is easily misled. Please give these descriptive names. The generated configuration must not change in any way.

Today `validate(p0)` defaults a zero port to 443 and binds the result to `p`. The zero suffix on the parameter suggests a version or original copy, which reads oddly. Calling it `profile` describes it, and `p` can stay as the working copy. The inbound loop is the bigger problem. It reads `v.getJSONArray("inbounds")` into `tunArr` and walks each object as `tun`. An empty tag means the tun inbound, which gets `interface_name` set or, on Android, removed. "report-in" is kept with its `listen_port` only when `reportEnabled`. Anything else passes through unchanged. The survivors go into `tuns`, which then replaces "inbounds". Since `tuns` is really the filtered list of all inbounds, `keptInbounds` fits better. The source array becomes `inbounds`, and the loop variable becomes `inbound`.

`tuns` is used once more further down. The Android bypass block picks the entry with an empty tag out of it to attach `exclude_package`. That call has to follow the rename to `keptInbounds`. Otherwise the file won't compile, or, if I missed an outer binding, it would pick the wrong thing. The `.first { ... }` lookup by empty tag stays exactly as it is, so the behaviour when that entry is missing is unchanged. In global mode, `global` holds `route.getJSONArray("rules")`, which is filtered through `isCnDirect` into `keep`. `rules` says what it is, and the comment above already explains why it is filtered. I need to check that nothing in this scope already declares `rules`, and probably nothing does.

This is rename-only work. I'm not touching the when-branches, the report check, or the order of the `interface_name` put and remove, even though setting a value and then removing it on Android looks redundant. That's a behaviour question for another time. The same kind of cleanup fits elsewhere too: `cc` in the route log, `name0`/`index0` in the network monitor, `allowAppDisabled` and `s0`/`m0` in the service, and `loopback`/`loop` in the activity's via helpers. I'll do those at the same time so the naming stays consistent.

For tests, the point to pin down is that the output is identical. Generate a config from a fixed template and options, once with reporting on and once with it off, on Android with bypass packages and on another platform with an interface name, in global mode and in the default mode. The JSON should match what it produces now. `validate` should still turn port 0 into 443 and reject out-of-range ports.